The customer visit order history list can request the same or later pages over and over: repeated scroll events at the bottom start new loads while one is still in flight, and it keeps asking after the last page. Each page should load once, and loading should stop after a short page.

Right now, when the scroll listener sees that the last item is visible, it adds 20 to `offset` and asks for the next page. Nothing marks a request as in progress, so every further scroll event at the end starts another one and skips ahead. When the server returns a page of fewer than 20 rows, nothing records that the end is reached, so loads keep firing. There is already a `success` field, and the guard around the end check probably reads it. Rather than add a new loading flag, I plan to reuse it. I set `success` to 1 just before bumping `offset`, which blocks further loads. When a "1" reply arrives, I set it to 0 if the array holds a full 20 rows, or leave it at 1 if the page is short.

There are edge cases. If the last page has exactly 20 rows, one more request goes out. The non-"1" branch does not reset `success`, so that request stops further loads. A failed request also leaves `success` at 1, which blocks retries, and that still needs a look. A test should check that two end-of-list scrolls in quick succession send one request, and that no request follows a page of fewer than 20 items.